The suspension state holder for updateEndpoints (ServerLoadContinuation) still extends the project's own ContinuationFrame and overrides resumeStep. The rest of the vpn code now uses the Kotlin coroutine runtime types. This class needs to fit that runtime too, so endpoint loading can suspend and resume under the real Kotlin continuation machinery.

Today ServerLoadContinuation extends app.suspend.ContinuationFrame. Its constructor takes a ContinuationFrame as the parent, and it overrides resumeStep. That method stores the result, sets the sign bit of label, and re-enters updateEndpoints with the same frame. The frame keeps its locals in the L$ fields and holds a this$0 reference to EndpointManager. Its sibling ServerSelectionContinuation and the launchers are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda and invokeSuspend. A frame left on the old base would not plug into that chain. I could keep a shim by subclassing ContinuationImpl from ContinuationFrame, but a direct swap matches the sibling classes and leaves less indirection.

So I switch the import and the superclass, change the constructor's parent type to ContinuationImpl, and rename the override to invokeSuspend. The body and the label encoding stay as they are. I still need to check that updateEndpoints and its callers build this frame with a ContinuationImpl parent. A test should confirm that a suspended updateEndpoints resumes at the right label with its L$ locals intact.